When a voicemail or message in the inbox starts playing, any live radio stream should stop first. Today the inbox stops the wrong station service, so the radio that is actually playing can keep going and overlap the message audio.

In InboxFragment.startPlaying I first stop the station service, then PodcastService, then reset PlaylistPlayerManager, and only then create a fresh MediaPlayer. The station service it stops is NewRadioService, but live streams now run through RadioService. RadioService plays the "url" extra and clears CommonCode.isRadioPlaying when it is destroyed. Stopping NewRadioService does nothing to that player, so radio audio can overlap the inbox playback. The fix is to stop RadioService at the same point and drop the now-unused NewRadioService import. PodcastService extends RadioService, but a stopService intent names one exact class, so I still stop both services separately.

Stopping a service that isn't running is harmless, so no extra guard is needed. Other callers that still use NewRadioService need a look so the station service stays the same everywhere. A test should start RadioService, call startPlaying, and check that the service is destroyed and isRadioPlaying is false before the message plays.